In the local ringtone picker, a search does not survive leaving and returning to the screen. If I search for "rain" and come back, the list shows every track again while the search box still holds "rain". A blank search should also always show every track, untitled ones included, on any path. The list should always match the query the user sees, because a mismatched list is confusing and makes picking the intended ringtone error-prone.

Today `onLoadFinished` hands the loaded data straight to `songAdapter.setItems` and stores it in `songAdapter.songs` as the unfiltered base list. It never looks at the query held by the search menu item controller. So whenever the loader delivers again, for example after the activity is stopped and restarted, the full list appears while the search text still reads "rain". Only `onQueryTextChange` filters, and it runs only when the user types.

The obvious fix is to call `filterSongs` with the controller's query text at the end of `onLoadFinished`. That exposes a second problem. `filterSongs` requires a non-empty title for every match, so a blank keyword drops untitled tracks. The query listener hides this by calling `resetSongList` right after filtering, but a reload with a blank query has no such rescue. I could add the same reset to `onLoadFinished`. It is cleaner to fix `filterSongs` itself so that a keyword that trims to empty keeps every track, while any other keyword still never matches an untitled one. Then the comment in the listener that says filtering drops untitled tracks is wrong and needs updating. I'll leave the `resetSongList` call in place.

The test searches "rain" and then drives the controller through pause, stop, restart and resume. It idles the main looper and expects one item. Then it searches "" and, after a pause and resume, expects all three tracks, the untitled one included. Loader work has to run synchronously, so I override the paused AsyncTask executor with a direct runner and reset it at the end of the test.